The question-filter view exposes two callbacks for the same event, onFilterSelected and onBookSelected. When filter loading returns no data, the server message goes through the book-oriented one. I want a single, correctly named callback for that message so the filter screen's contract is clear and consistent.

In QuesFilterPresenter, the subscriber's onValue checks result.haveData(). With data, it invokes getOnFiltersLoaded() with the data and selectBook. Without data, it passes result.getMsg() to getOnBookSelected(). Each invocation is skipped if the callback is null. The QuesFiltersView interface declares both getOnFilterSelected and getOnBookSelected with the same Function1<String, Unit> shape. The book-named one looks like a leftover on a filters view and duplicates the filter one. I plan to remove getOnBookSelected from the interface and route the message through getOnFilterSelected instead of keeping both. Keeping both would leave implementers unsure which one fires.

The null guard stays in place. The comment next to the branch needs to name the new target. Every class that implements QuesFiltersView probably still overrides the removed getter, so those implementations need a look. Any logic they attached to the book callback should move to the filter callback. A test should confirm two things: a no-data result delivers the server message to onFilterSelected, and nothing breaks when that callback is null.